The drop-off screens cannot share one set of dependencies. The transport dependency holder hands out the old types for remote config, driver profile, top-up, onboarding steps, order details, error logging, driver status and the chat button, but the shopping, send and delivery confirmation drop-off components expect a different set of types under different names. Wiring any of these screens therefore needs adapters or a second graph. The transport holder should expose the types the drop-off components actually consume, under its current accessor names, so one app-graph object can serve all of them.

TransportDependency is a plain holder that implements TransportDropOffDependency. It takes about thirty collaborators in its constructor, stores each in a final field and returns it unchanged from a matching accessor. Eight of those slots are typed with older abstractions: RemoteConfigDelegate, DriverProfileRepo, TopUpUsecase, DropOffOnboardingUsecase, DropOffFareSource (held as orderDetailDaoModel), ErrorLogger, DriverStatusUsecase and BookingView (held as chatButtonPresenter). The remaining slots already match what the drop-off side uses.

The problem is that AppDependencies, the contract the drop-off components read, is built on a different vocabulary. It already wants DropOffOnboardingSteps for onboarding. Its other accessors use names like deviceInfo, errorLogger, dropOffFareSource and retrofitFactory. So an object that satisfies TransportDropOffDependency cannot also serve the send or delivery confirmation screens. I want AppDependencies to list the same accessors, with the same names and types, as TransportDropOffDependency. Then one object built from the app graph can feed the shopping, send and delivery confirmation screens. The send and food components that still read the older names can reach the same objects through thin default methods on AppDependencies.

That means retyping the eight slots in TransportDropOffDependency and TransportDependency to CachedPreferences, DriverProfileRepository, TopUpDataSource, DropOffOnboardingSteps, OrderDetailDaoModel, CrashReporter, DriverStatusHolder and MessageCallback. I am keeping the field, parameter and accessor names as they are, even where a name like remoteConfigDelegate or topUpUsecase no longer describes the type. Renaming them would touch every caller of the transport interface for no behavioural gain, and the stable names are exactly what the unified AppDependencies declares. I also considered wrapping the old types in adapters that present the new types. That would leave two parallel vocabularies and a layer that forwards calls, when the drop-off code only ever needed the new abstractions. Changing the declared types at the source is the smaller and more honest fix.

The edge case I care about is null. The drop-off components null-check each result where they use it and throw with a fixed message, so an implementation must never hand back null. TransportDependency just returns whatever it was given. I still need to look at whether its constructor or the code that builds it guards against null inputs, or whether that guarantee rests entirely on the injector. The factory that builds AppDependencies through DropOffScreenInjectorModule.createDropOffDependency should reject a null result. It should also read every provider again on each get(), rather than caching, so each screen gets a freshly assembled holder.

Beyond this class and the interface, every place that constructs TransportDependency or imports the old types has to move in step. That includes at least one other file with the same import block, probably the module that wires it. The provider types on the DI side have to change as well, because the graph must bind CachedPreferences, DriverProfileRepository and the rest. I also need to check that nothing else still depends on RemoteConfigDelegate, DriverProfileRepo, TopUpUsecase, DropOffFareSource, ErrorLogger, DriverStatusUsecase or BookingView through these accessors.

A test should build TransportDependency with distinct stubs and assert that each accessor returns the identical instance it was given. This matters most for the eight retyped slots, where a mix-up between similarly named parameters is easy. For AppDependencies, the alias defaults such as activeBookingSource and bookingOrderFetcher should return the same objects as their primary accessors. The factory test should confirm that a null module result fails and that two get() calls query the providers twice.